The initialize method of Quest_ViewManager takes a list of Section_Record objects but calls that parameter "fragments". Everywhere else the class talks about sections: section view holders, section managers, the expanded section ID. The mismatched name makes the method harder to read and suggests the list holds something other than section records. The parameter name should match what it holds. Behaviour must not change.

Right now initialize(List<Section_Record> fragments, ThemePack, boolean) uses "fragments" throughout. It sizes mViewHolders from it, iterates it with a loop variable already named section, sizes mSectionManagers from it, and passes fragments.get(x).getSection() into setupSectionElements. The name probably comes from the layout being inflated, fragment_quest_card, and the local fragCard. But the list itself holds section records, and the loop variable already says so. That is the inconsistency.

I'll rename the parameter to "sections" and update every use inside initialize. That covers the array allocations, the for-each loop, the bounds of the index loop, and the get(x) call. I'm leaving fragCard and the layout resource alone, because they really do refer to the inflated card view and not to the data. Renaming those would widen the change for no gain. A parameter name isn't part of Java's call signature, so callers need no edits and the behaviour is the same. The main risk is a missed reference, and the compiler will catch any leftover use of "fragments". A test adds little here. At most I'd check that the number of view holders and section managers still equals the list size.